The take-picture row still sets its label sizes with the old design-system font-size names, `FontSize.TEXT_MD_XSAIIZE` and `FontSize.TEXT_XS_XSAIIZE`. These no longer line up with the updated design-system API. The row should use the current size tokens so it builds against the new library and renders with the standard typography scale.

In `TakePictureItem`, the bold "add" label uses `FontSize.TEXT_MD_XSAIIZE` and the trailing "max" label uses `FontSize.TEXT_XS_XSAIIZE`. The design system seems to have dropped the `_XSAIIZE` suffix: elsewhere `TEXT_MD_XSAIIZE` and `TEXT_SM_XSAIIZE` become `TEXT_MD` and `TEXT_SM`, and `SMALL_2_XS` becomes `SMALL_2`. The same migration also renames component parameters, such as in `DSBottomSheet`, `ButtonPrimary` and `BorderTextInput`. The meaning of the odd suffix is unclear. What matters is that the plain names are the current ones.

I'm mapping each token to its unsuffixed counterpart and not picking new sizes, because this is a rename, not a visual redesign. Whether `TEXT_MD` renders exactly like `TEXT_MD_XSAIIZE` still needs checking in the design-system definitions. Nothing else in the row changes: the weight, colour, spacer and strings all stay as they are. The project compiling is the main check. A screenshot test of the row would confirm that the label sizes still look right.